Several attachment adapters and fragments call TastyToast.makeText with bare numbers for the duration and the toast type, such as 0 and 3. A reader has to know the library's numbering to tell that these mean a short error toast. The same files also carry leftover naming noise: numbered locals like inflater2 and inflater3, and a holder variable created only to be returned straight away. The toasts should state their intent through the library's named constants, and the naming should be cleaned up, with no change to what users see. That way the dialogs and adapters are easier to read and keep consistent.

In MyAdapterAttachFileFSCEdit, when ShowDialogImage gets no path, it calls TastyToast.makeText(context, "ไม่สามารถเปิดไฟล์ได้", 0, 3) and still opens the dialog, empty. The sibling adapters do the same, some with TastyToast.LENGTH_SHORT already and the raw 3 for the type. FragmentViewCustomerPerformanceFSC uses 4 for its "not found" toast. I am replacing 0 with TastyToast.LENGTH_SHORT and 3 with TastyToast.ERROR, and in the fragment 4 with TastyToast.INFO. That matching depends on the library's constant values. I should confirm them in the TastyToast version the project pulls in, because a wrong pairing would quietly change a toast's colour or duration.

The rest is naming only. In ShowDialogImage and ShowDialogPDF the inflaters are called inflater2 and inflater3, though each method has just one inflater. Both become inflater, which is fine because they are method-scoped. onCreateViewHolder builds a holder variable only to return it, so it can return new MyViewHolder(v) directly. In the other adapters I rename view2 to dialogView and position1 to adapterPosition in the same spirit. When renaming, I have to make sure every use inside the method, including the findViewById calls on the dialog view, follows the new name. I also need to check that no anonymous listener later in the method still uses an old name.

I am not changing behaviour. The null-path branch still opens the dialog, and the delete flow still reads getAdapterPosition at confirm time and returns on NO_POSITION. There is little to unit test. A build check and a quick manual run are enough: open an attachment with a missing path and confirm the same error toast appears. The remaining raw-number calls elsewhere in the project still need a search.